In AdLoader, the private helper that preloads ad images is named `dispatchAds`. That name suggests it hands ads out to consumers, so readers misread the loading flow. It should carry a name that says it prefetches images for the converted native ads.

The private method in AdLoader is documented as 广告图片预加载, which means ad image preloading. It returns early when the list is null or empty, and it is called from the banner-ad load callback once `AdConverter.fromNativeAds` gives back a non-empty list. It does not hand ads to anyone. The name `dispatchAds` also sits next to the synchronized section that adds ads under the same monitor as `pollAd`, so a reader could easily think it is the step that publishes ads. I'll rename it to `prefetchAdImages` so the name matches the doc comment.

Behaviour does not change. Only the declaration and the single call site in the callback need the new name. Because the method is private, nothing outside the class can refer to it. That is also why I'm renaming rather than adding a wrapper or a deprecation alias. The same cleanup is going on in VideoSelection, where `take*Links` becomes `take*Ids`. No new test is needed beyond confirming the class compiles and ad loading works as before.